When the messages screen first opens, the toolbar title, the new-message button and the visible holder are not set up for the initially selected tab, because selecting that tab does not trigger the normal tab-change handling. The first view should look exactly as it does after a user switches tabs.

Right now onViewCreated calls initializeTabSelection before setupTabListener. The comment says this is on purpose: the first selection should not fire the listener, and onResume is meant to show the matching holder. Because of that, whatever the listener applies on selection (the title, the button state, the holder) is skipped on first display and depends on a separate path. I'll attach the listener first and then select the initial tab, so one code path sets up the state, and I'll update the comment to match.

The catch is that selectedTab may already be the selected tab in the TabLayout, probably tab 0 by default. Calling select() on it would likely go to the reselected callback rather than the selected one, or re-run the work. So I'm guarding with !tab.isSelected(). That guard may mean tab 0 still gets no onTabSelected on first display. I need to check what the listener does on reselect, and whether onResume still has to cover that case. A test should check that the title, button and holder match the initial tab for both tab 0 and a non-default restored tab.